In the link tile's popup menu, the action that opens the tile's link hands the URI to the operating system's default browser. Errors are only logged, and the link leaves the client. The link should open inside the client manager, through the same account view used elsewhere, so users stay in the application and get consistent behaviour for these links.

Right now LinkTile's popup action calls Desktop.getDesktop().browse(path). It catches IOException and logs it at SEVERE with an empty message, so a failure is invisible to the user. The link also ends up in an external browser, outside the client manager's own windowing and session. The serverinfos package already has AccountView, which takes the GlobalAbaClientManager instance and can show an account for a URI. That is probably the in-app view these links should go to, instead of building a new browser frame inside the tile.

I'll replace the body of actionPerformed with new AccountView(GlobalAbaClientManager.getInstance()).showAccount(path). The Desktop and Level imports are then unused and go away. IOException is probably still needed by other code in the file, but that still needs a look. How AccountView handles an unreachable URI or a non-http scheme also needs checking. A test should pin down that triggering the menu action routes the tile's URI to AccountView.showAccount and no longer calls Desktop.browse.